The start-up navigation test never checks what happens when the user leaves the Live tab. The Live screen runs a player, and switching from Live to another tab has to tear it down cleanly and show the new screen. Without a check, a leak or crash there goes unnoticed. The test should cover leaving Live for Home and for Search.

The StartJobsTest test ends by pressing back on main, settling, and confirming that content(main) is the ListingFragment. It never visits the Live tab. LiveTvFragment holds a player, and replacing it with another fragment is the path where teardown problems would show. That replacement happens when Home, then Search, is picked after Live.

I'll extend the same test instead of writing a new one. It already has main at the listing screen, and the pick helper selects a tab by its label and returns the activity for content(). The sequence is Live, then Home, then Live again, then Search. After each step I'll assert the fragment type: LiveTvFragment, ListingFragment, LiveTvFragment, SearchFragment. Coming back to Live after Home checks that the fragment can be made again after teardown. Ending on Search covers the second way Live is replaced. This needs imports for LiveTvFragment and SearchFragment. Whether pick settles the looper before content() reads the fragment still needs a look.